On the detail screens, tapping the distance label to plan a route before the first location fix arrives plans from 0,0, because the current position is still unset. The tap should do nothing until a real fix exists, so users never get a meaningless route.

In the txt_km click handler of LieFallowDetailsActivity, a tap starts the "正在规划路线" progress dialog, parses the destination from detailsBean, and calls routeplanToNavi with myLat and myLon as the GCJ02 start point. The existing comment already admits that those fields stay 0.0 until an accepted fix arrives. Nothing guards against that, so an early tap routes from 0,0. I want to bail out of the case when both are exactly zero, and to do it before the progress dialog is shown so no spinner is left hanging.

I check that both are zero rather than either one, because a real fix could have one coordinate at zero. I'm not adding a toast; the tap simply does nothing. The same guard belongs in TrafficGoingDetailsActivity and HotelInnDetailActivity, and the comments about the 0.0 default come out because the guard now covers it. A test should show that a tap with both at zero neither shows the dialog nor calls routeplanToNavi, and that a tap with a real fix still plans the route.